Each frame the client tries to update the open top-level interface, and this crashes because the per-frame refresh for an interface is not implemented yet. Before it is drawn, the open interface should have its component animations advanced, including those of interfaces opened inside its containers.

Right now the frame loop calls ClientFlags.drawInterface with GameClient.getInterfaceIndex whenever it is not -1. ClientFlags has two stubs, drawInterface(int) and refreshInterface(int), and both throw UnsupportedOperationException. Drawing with a clip rectangle, an offset and a bounds slot belongs in InterfaceRenderer.drawInterface, which takes eight ints, so a one-argument draw in ClientFlags is misleading. The call at that point in the frame is really the pre-draw update. I am removing the drawInterface stub, pointing the frame loop at refreshInterface, and writing that method.

It mirrors EntityDescriptor_Sub10.showWidgetComponents and the new InterfaceRenderer.drawInterface. It first calls CacheEntry.loadWidget(interfaceId, null). If that returns false because the group is not downloaded yet, it quietly does nothing this frame and does not throw. Once loaded, it passes Component.getWidgetCache[interfaceId].getComponents to LoadingState.updateComponentTree with parent -1 and (byte) 0. I expect that walk to reach child interfaces opened in containers, but I still need to check it does. A test should cover two cases: an interface that is not loaded is skipped without error, and a loaded one has its component tree updated once per frame.